The game-object classes and the update handler take the scene as a parameter named "activity", a name that no longer fits. The scene also passes itself with a needlessly qualified reference. Names and self-references should plainly say "scene" so readers aren't misled.

When GameScene builds the player's BattleShip and the EnemyShip, it passes itself as GameScene.this. BattleShip's and EnemyShip's constructors, and GameUpdateHandler's constructor and field, all call that argument "activity". It is really a GameScene. GameUpdateHandler then calls activity.shootBattleShip() every 20 frames, plus fireHealthBoost(), cleaner(), restrictShip() and updateCurrentValues(). The name hints at an Android activity and makes the calls read as if they go to the wrong object. The qualified GameScene.this suggests an inner class that probably isn't there. I want the code to say what it means without changing what it does.

I'll rename the parameter and field to gameScene in all three classes and pass a plain this. That only works if this code runs directly in a GameScene instance method and not inside an anonymous callback. Otherwise this would be a different type and the constructors would reject it, so I need to check the enclosing block before switching. I'm leaving the existing gameScreen fields alone to keep the change small. There is no new behaviour to test. The project should compile, and a play session should still spawn both ships, fire on schedule and clean up as before.